The TeldeVik view model is still registered with a hand-written inline lambda that calls its constructor with five resolved dependencies. Every other TeldeVik view model in the registry goes through a generated factory wrapped by widen. I want the TeldeVik entry to match that pattern, so the wiring stays uniform and the dependencies are not hand-resolved in two places.

Right now the TeldeVikViewModel entry in AppComponentImpl is a lambda that calls get() on contextProvider, appSettingsProvider, appUpdateManagerProvider, deviceSettingsControllerProvider and awsOtaReporterProvider, then passes the results to the constructor. Its neighbours (BudsStatusViewModel, LearnViewModel, DeviceTypeViewModel) instead hand the providers themselves to a factory's create method and wrap the result in widen. I'll move TeldeVik onto DeviceSessionFactory.create, passing the five providers unresolved in the same order the constructor takes them. I'm not changing the constructor, so the factory's create has to resolve each provider when a view model is built. I need to confirm DeviceSessionFactory exists in app.teldevik.viewmodel with a create signature for these five provider types, and that its product is something widen accepts for this map.

The main risk is timing. The old lambda called get() each time a view model was created. If the factory calls get() once inside create, during registration, it changes object lifetimes, and the context especially should not be captured early. A test should build the component, request TeldeVikViewModel twice, and check two distinct instances come back. It should also check that each instance gets the current values from the five providers, in the right order.